Three screens in the photo menu each carry their own identical copy of the image-loaded callback. The album list, the image grid and the "my photo" grid all show a bitmap only if the view is still tagged with that path. The copies should become one shared behaviour so a fix in one place reaches every grid.

Right now ImageGridAdapter, myphotoAdapter and AlbumActivity each hold an instance field named callback. It is an anonymous BitmapCache.ImageCallback whose imageLoad sets the bitmap only when the view and bitmap are non-null and params[0] equals the view's tag. Each caller tags the view with the image path before calling cache.displayBmp, so the check stops a recycled view from showing a late-arriving picture meant for another row. The callback reads only its arguments and no adapter state, so it does not need to live per instance. I'll put one public static final instance, tagcallback, in BitmapCache, since that class owns the ImageCallback contract, and document why it exists.

Every call site then passes BitmapCache.tagcallback, and each of the three files drops its field and its now-unused Bitmap import. Callers must still set the tag before calling displayBmp, so those setTag lines stay. A test should check that a bitmap arriving for a view whose tag has since changed is ignored, and that a matching tag shows it.